The SMS recharge screen in SMSPrepaid leaks broadcast receivers. Each send registers a new pair of sent and delivered listeners and never releases them, so repeated recharges pile them up and they outlive the activity. Separately, an amount too large to parse crashes the screen instead of showing the usual invalid-amount message. Both should behave cleanly.

Right now every send in SMSPrepaid registers two anonymous BroadcastReceivers for the SENT and DELIVERED actions. Nothing keeps a reference to them, so they can never be unregistered. A second recharge adds another pair, and the activity's destruction leaves them all in place. I'll keep the current pair in fields. Before a new send registers its pair, I unregister the old one, and onDestroy releases whatever is left. This keeps one live pair per activity. Unregistering only in onDestroy would be too coarse, because repeated sends would still stack receivers. Separately, Integer.parseInt throws NumberFormatException on input like "99999999999". I'll catch that and set amount to 0, so the existing amount <= 0 check shows plsentercrectamnt rather than the app crashing.

The tests should pin both behaviours down. After two successful recharges, the application should hold exactly one receiver for an "SMS_SENT" intent. An eleven-digit amount should produce the correct-amount dialog, and no SMS should be sent.